When the MetadataListFactory client and servant live in the same process, calls to the operations that return nothing (list, removeServant, provisioningGui, statusGui, setAdminState, destroy, getCreateTime, getLastModifiedTime) never return to the caller. The servant appears to be invoked over and over instead of once. Each of these calls should reach the servant exactly once and then return normally. Without that, colocated deployments hang and repeat side effects such as destroy or setAdminState, while remote calls behave correctly.

In each void operation's colocated branch, the stub casts _so.servant to MetadataListFactoryOperations and calls the matching method on _self, such as _self.list(how_many, bl, it) or _self.destroy(). It then falls out of the try, where the finally calls _servant_postinvoke(_so). Nothing after that ends the method. The enclosing structure is probably the usual retry loop that the remote path leaves by returning. If so, control goes back to the top, runs servant preinvoke again and calls the servant again, without end. Operations that return a value probably escape already because their colocated branch returns the result. The void ones have nothing to return, so they miss the exit.

My fix is a plain return right after the servant call, inside the try. The finally still runs, so _servant_postinvoke is called exactly once per invocation. I prefer this to a break or to a return placed after the finally. It matches how the remote path exits, it keeps the exit next to the successful call, and it does not depend on how the loop is labelled. An exception thrown by the servant already propagates through the finally, so nothing changes there. For list and the time getters, the servant fills the holders (bl.value, it.value, time) directly, and returning right away keeps those values as set. Other generated stubs in the project probably share this pattern, so they still need a look.

A test should register a servant in the same ORB, count how often each void operation is invoked and how often postinvoke runs, and assert that each call returns with both counts at one. For list and the getters, it should also check that the holders carry what the servant set.